Navigation calls in the presenters use short, unclear Flow method names (Flow.a(...).a(...) and .b()), which are hard to read and don't match the Flow API as now used across the app. The customize-device presenter should go to the plug-in screen through the readable Flow lookup and set-screen calls.

In this presenter, onCancelClick and nextStepInFlow each check hasView() and that device.getId() is not null. Then they call Flow.a(view).a(new PlugInScreen(device.getId())), where the first a looks up the Flow for a view and the second sets the new screen. The names don't say what they do, and the other presenters are moving to Flow.get(...).set(...) for forward moves and goBack() for back moves. So this file should move too, or the calls won't match the Flow API the rest of the project now uses.

The change is a rename only. The guards stay as they are: without a device id nothing happens, and nothing runs when there's no view. onCancelClick keeps using the passed-in view, while nextStepInFlow keeps using getView(). I probably still need to check the unseen files for any leftover Flow.a or .b() calls. A test should check that both paths land on PlugInScreen with the device's id, and that nothing is navigated when the id is null.